When someone tries the app anonymously and later registers with email and password, they get a brand-new account and lose the projects they made while trying it out. Registering should turn the anonymous account into the real one, keeping the same user and their projects.

Right now createUser in RegisterFragment always calls createUserWithEmailAndPassword. Its doc comment says the auth service cannot link the anonymous account, but that is wrong: Firebase can link email credentials. So an anonymous user who registers ends up under a new uid, and whatever is tied to the old uid is left behind. The fix is to check getCurrentUser. If there is an anonymous user, call linkWithCredential with EmailAuthProvider.getCredential(email, password). Otherwise, fall back to the create call as before. Both paths return a Task<AuthResult>, so the completion handler can stay the same: log the event and call updateUser on success, hide loading and show the error on failure.

The start-jobs test already leaves an anonymous user signed in. I can extend it: note the uid, open RegisterActivity, fill in name, email and password, and wait for WelcomeCouponFragment. Then assert that the uid is unchanged and that the backend customer is no longer anonymous. That last check probably depends on updateUser clearing the flag on the server, so it needs a look.